Bike stations are carried around the app in VehicleInfo, a model whose fields have vehicle names. The station code is stored as the plate, the network as the color, available bikes as the bearing and free terminals as the status. Anyone reading the repository or the mappers has to keep that translation in their head. This has already led to confusing comments and makes it easy to wire the wrong field. I want the model's fields and accessors to say what they actually hold, and every caller updated to match. Behaviour must stay exactly the same.

Today the repository merges live station state into stops through vehicle-named accessors. In mergeDetails, it matches getPlate() against status.getStationId() and writes available bikes into setBearing and free terminals into setStatus. In the observable path, it calls getStationState with getColor() and getPlate(), then applies the same bearing/status writes when the status isn't null. The only documentation of the real meaning sits in a long class comment on VehicleInfo, which is exactly the kind of thing that drifts.

I'm renaming the model rather than adding a separate station class with its own mapping. A new class would mean duplicating the conversions and touching far more code for the same result. The renames are plate to stationCode, model to stationNumber, seats to terminals, owner to favoriteColor, driver to alias, color to network, year to order, bearing to availableBikes, status to freeTerminals, and online to favorite. The -1 defaults for availableBikes and freeTerminals must carry over, since they mean no live data. In this repository I update the accessor calls and also the mergeDetails comment, which currently says unmatched stops keep their "bearing and status". The null-station-code caveat stays true: equals is still called on the code, so a null code still throws. That is pre-existing and not something this rename addresses.

The other consumers need the same treatment: BikeStationMapper, StandardBikeStationMapper and FavoriteBikeStationMapper. In the positional constructors I have to keep the argument order unchanged. Anything else referencing the old accessors still needs a look. Tests should confirm the merge still copies bikes and terminals onto the matching station code and leaves non-matching stops untouched. They should also confirm that a failed status lookup returns the vehicle unchanged with -1 values, and that the mappers produce identical view models.